The live-music screen in the meeting room no longer matches its layout. The activity reaches its views through view-binding field names that the layout does not seem to produce any more: the title bar, the music list, the previous and play-mode buttons, the two time labels, the volume button, and the volume panel and slider. As a result the screen probably does not compile, and the build fails with it. The screen should wire up the same views it wires up today, with unchanged behaviour, so the module builds again and hosts can play background music during a meeting.

Today LiveMusicActivity inflates LiveMusicBinding and then uses a set of fields on it: titleBar for the back action, rvMusic for the list, ivPrevious and ivPlayMode for the controls, tvCurrentTime and tvTotalTime for the progress labels, and ivVolume, volumeLayout and sbVolume for volume. View binding builds these field names from the ids in the layout. If an id is renamed, its old field is gone and every use of it breaks at compile time. I still need to check the live music layout itself. The pattern in the neighbouring screens suggests its ids now follow the short convention those screens use, such as ct_title and rv_list.

So the cause is a naming mismatch, not a logic fault. The fix is to point each use at the field the layout now generates. That gives ctTitle for the title bar, rvList for the list, ivPre and ivPlayStyle for the controls, tvStartTime and tvEndTime for the time labels, ivVoiceVolume for the volume button, vswVolume for the volume panel and vsbVolume for the slider. ivNext, ivPlay-related calls and sbProgress seem to keep their names, so I will leave them alone after confirming they still exist in the layout.

I could rename the ids in the layout back to the old names. I prefer to follow the layout. Other screens are being moved to the same ids in this pass: AiRecordActivity moves to listView and menuView, and CongratulationMaterialSelectActivity moves to rvList, srlLayout and ctTitle. The new UploadDocFragment looks up ct_title and rv_list by id. Reverting one layout would leave this screen as the odd one out, and it could clash with any shared include or style that expects the new ids.

The behaviour must stay exactly the same. checkPlayingStyle still maps play mode 1 to icon_play_list and 0 to icon_play_single, now on ivPlayStyle. The play-mode click still calls togglePlayMode and then refreshes that icon. Previous still calls playPrevious. The progress callback still writes the current and total seconds through TimeUtils.formatSeconds into the start and end labels. The seek listener still only updates the start label and calls seekMusic when fromUser is true. The volume button still flips the panel between GONE and VISIBLE. The slider still gets a max of 100 and its initial value from getMusicVolume before the listener is attached. One risk is the kind of view behind each field: vsbVolume must still be a SeekBar, or a subclass of one, for setOnSeekBarChangeListener to compile, and vswVolume must be a View whose visibility can be toggled. I will confirm both in the layout.

I also have to make sure no other code in this class still uses an old field name outside these areas. The compiler will catch that. I should also search for any other class that inflates LiveMusicBinding. The adapter and the intent extra "list" are untouched.

For verification, the first check is that the module compiles. After that, a manual smoke test should cover these points on the music screen:
- back closes the screen;
- the list fills from the intent;
- the play-mode icon alternates between the list and single-track icons on each tap;
- previous and next change the track;
- both time labels advance during playback;
- dragging the progress bar seeks and updates the start label;
- the volume button shows and hides the panel, and the slider opens at the current music volume.